The message-screen tests check list contents but not layout. A conversation row could collapse to a narrow width, or the notice list could show only one item at a time, and the tests would still pass. The tests should catch both kinds of layout regression.

In MessageJobsTest, the conversation-list test checks that the list is visible, has no footer, and that the first row's talk_name reads "送货上门". None of that notices whether the row lays out at the list's full width. The seller notice test waits for ten notice_title rows before clicking the first one. That count comes from the adapter's data, so it would still be ten if each notice item were as tall as the screen. These tests probably run under Robolectric, where real measurement happens, so widths and child counts can be trusted.

I'll add two checks. The first row's width must equal list.getWidth(). The RecyclerView must have more than one attached child, since getChildCount() only counts views actually laid out on screen. That captures "several fit" without hard-coding a height or a number of visible rows, which would be brittle. The sibling advert test gets a similar width assertion, and the coupon test a text check on the first row's type.